The search form's current-location row no longer fits the shared location row component: that component now offers an Android-specific view whose result callback can yield no address and whose click handler has a different name. Update the search form to use it, without passing a missing address on.

Today SearchFormView imports LocationRowItem from app.snackbar. Inside the suggestions list it passes three things to it: a horizontal padding modifier, suggestions.currentLocationHeader.onResult directly as the result callback, and an empty onClick lambda. The component the form now has to use is AndroidLocationRowItemView. Its result callback probably hands back a nullable address, and its click parameter is named onCurrentLocationClicked rather than onClick. Passing onResult straight through would no longer type-check, and it would also forward a null when no location could be resolved.

I alias the new view as LocationRowItem at the import. That keeps the call site and any other uses in the file reading the same, instead of renaming them all. The result callback becomes a lambda that calls onResult only when the address is non-null, so a failed lookup is silently dropped and not passed to the header. The click handler stays a no-op under its new name. A test should confirm that a resolved address reaches onResult and that a null one does not. Other callers of the old component probably need the same adjustment, and that still needs a look.